IRIS's context comments are not part of the saved game. After a save is resumed, IRIS repeats comments it has already made. For example, it says again that it will lock the gallery, and that blocks the long press that should open the locked gallery. Which comments IRIS has already said must survive a save and reload.

Today IrisApp.pack keeps only the chat's progress and the memos. The overlay screen builds its DialogueTree from contexts.json and starts it fresh every time. The comments share the chat's namespace, so packing them under the default "namespace.tree" key would overwrite the chat's progress. DialogueTree needs an overload that packs and unpacks under a key of the caller's choosing. The overlay then saves under a key of its own and restores from it in its constructor. That constructor reads Globals.grid.state, so the grid's state probably has to be loaded before the IRIS app is built. I still need to check that.

One edge case is a comment that the save interrupted partway. Closing the overlay already drops whatever IRIS had left to say, so after unpacking I call finishCurrent rather than resuming. IrisApp.pack also has to call the overlay's pack. A test should lock the gallery, resume from the save, and long-press the gallery. It should check that "Я закрою её паролем." does not appear and that no new save gets written.